When the app cannot reach the sync server (server down, wrong address, connection refused), newly added accounts, budgets, operations and recurrences are never sent. The insert fails, the app logs the error, and it keeps the items locally as if nothing happened. Nothing remembers that they still have to go up. Data entered during an outage silently stays on one device. Such additions should be kept pending and pushed once the server is reachable again, just as offline deletes already are, even when local numbering later overlaps.

Today each insert task (ApiAccountInsertTask, ApiBudgetInsertTask, ApiOperationInsertTask, ApiRecurrenceInsertTask) handles one error case specially and returns 0; that branch probably already queues the items. Every other error code lands in the else branch. There it only logs, then falls through with the original list, so the loop below re-saves the unchanged local objects with no new guid. No ApiQueueItem is written, which is why an add made while the server is unreachable is lost to sync.

In that else branch I'll insert an INSERTED queue item for each local id, using the matching EApiObjectType. Then I'll replace the list with an empty one so the save-and-remap loop has nothing to do, since no guid came back. I prefer emptying the list to returning 0 early. For recurrences the refresh after the loop still has to fire, and keeping the same flow in all four tasks makes them easier to compare. Operations and recurrences queue from operationIds, while accounts and budgets queue from each object's get_id().

The tests should pin two things. First, pointing the API URL at a port nobody listens on and adding an account, a budget, an operation and a December recurrence leaves exactly 4 items in the queue. After the real URL is restored and main restarts, each of the four appears remotely under its local object's guid. Second, an offline delete of an operation followed by an offline add that receives a local id equal to the deleted one's guid must still remove the old operation from the server. That case checks that queued adds and deletes are not confused when their numbers collide, and the flushing code probably needs a look to confirm it keeps them apart.